The fixed deposit voucher list gets into a bad state when a page request returns late or fails. The success handler decides whether to replace or append based on the current page at response time, not the page that was requested. A failed request also leaves the refresh or load-more spinner running and leaves the page counter advanced. Responses should be handled according to the page they belong to, and failures should stop the spinner and keep paging consistent.

Right now getPageList takes pageIndex and pageSize as parameters that shadow the activity's fields. Inside the success runnable, the code reads FixedDepositListActivity.this.pageIndex to choose between setNewData plus finishRefresh and the append path. If the user pulls to refresh while a load-more is still in flight, or the other way round, the field may no longer match the page that this response is for. A page-2 response could then replace the whole list, or a page-1 response could be appended. The failure runnable only shows the "异常：获取失败！" toast. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. The field pageIndex, which was probably already incremented before the load-more, stays ahead, and the next load-more would skip a page.

I'll capture the parameter in a final local, requestedPage, and base both the success branch and the failure branch on it. One option is to snapshot the field at request time, but the parameter already is the requested page, so the local is simpler. On failure with requestedPage == 1 I finish the refresh. Otherwise I finish the load-more, and I decrement the field only when it still equals requestedPage, so that a newer request or a refresh that reset the counter isn't undone. Tests should cover two cases: a stale page-2 success arriving after a refresh, which must append and not replace, and a failed load-more, which should stop the spinner and let a retry ask for the same page again.